The AdMob paid-event and ad-loaded listener classes are hard to read. Constructor parameters carry long, inconsistent names, one of them misspelled with a doubled "AdAd". Each callback also copies the provider field into a local with the same awkward name. Tidy the naming in these listeners so the banner, native paid and native loaded callbacks read plainly, with no change in behaviour.

In BannerPaidEventListener the constructor takes admobBannerAdProvider and stores it in the final field provider. onPaidEvent then copies that field straight back into a local of the same long name and works only through the local. It uses the local to pick MREC for a 300x250 adSize and BANNER otherwise. It also reads adUnitId, the current adView's response info and the scene for AdmobImpressionReporter.reportPaidEvent, then calls AdAnalytics.trackAdRevenue. The local adds nothing because the field is final, so I'll name the constructor parameter provider, drop the local, and read provider directly. I could keep the local under a shorter name, but a final field needs no snapshot. Reading the field directly is equivalent and makes clear there is only one provider.

The same pattern appears in NativePaidEventListener and NativeAdLoadedListener, where the misspelled admobNativeAdAdProvider shows up, so I'll fix all three together. Behaviour must not change. Banner still dereferences provider.adView, while the native paid path keeps its null guard on nativeAd. The loaded path still destroys the ad and returns early when provider.destroyed is set. Tests written against the current behaviour should pass unchanged, especially the MREC-versus-BANNER choice, the null-nativeAd report, and paid-listener registration depending on paidEventEnabled.